Purchase screens switch their state layouts with bare integers: 3 means loading and 0 means content. A reader has to guess what these numbers mean, and the comments that explain them can drift. The loading and content calls should name the state they show, using the state layout's own constants, so the code reads clearly and stays consistent with the widget.

Right now `PurchaseSelectFragment` calls `binding.stateLayout.show(3)` in `startLoading` and `show(0)` in `stopLoading`. Several purchase and supplier screens use the same pattern. Some call `show` directly, and some first compare `getState()` against the same literals so they don't re-show the current view. The numbers only make sense if you remember what the widget expects, and `PurchaseBookActivity` needs comments like "3: loading state" just to explain them.

I'll use `StateLayout.STATE_LOADING` and `StateLayout.STATE_CONTENT` from `com.tortaro.laya.widget.statelayout` and add the import wherever it is needed. I'm not adding per-screen aliases, because the widget is where the meaning belongs. I still need to confirm that these constants equal 3 and 0, so that both the `show` calls and the `getState()` comparisons behave exactly as before. The same replacement goes through the other purchase screens, and the comments that quote the numbers get updated with them. This is a pure rename. A check only needs to show that loading and content views still appear at the same moments.